In the volume seek bar listener, updating the percentage label goes through an extra local TextView variable that adds nothing, and the file imports TextView only for that. This should be tidied so the progress handler is easier to read, with the same visible behaviour: the label still shows the progress followed by "%".

Right now onProgressChanged pulls this.activity.volumeText into a local TextView, sets its text to the progress value with a percent sign, and then goes on to scale maxVolume by the progress to set the stream volume. The local is used once. Its only effect is to keep the android.widget.TextView import alive. I'll call setText directly on activity.volumeText and drop the import. The volume maths, the comments about reading progress as 0–100%, and flag 0 are left as they are.

I'm not adding a null check. The old code would already have failed on a null volumeText, so there is nothing new to defend against. If volumeText is declared as a TextView subclass, the direct call still compiles, because setText resolves on the field's declared type. It's worth confirming no other use of TextView in this file needs the import. A quick test should pin down that moving the seek bar still shows text like "40%", and that the audio volume is still set as before.